When a skill is cast from a quick key, the target chooser accepts any actor other than the player. That includes the player's own pet and monsters that are dead or still lying in their death state. Spells then land on the pet or on a corpse. Casting should aim only at other players and living monsters. When none of those is in reach, it should aim at nothing.

Today `castTarget` first keeps the selected object if it is an `Actor`, is not `player`, and `findActor` still returns it by id. Failing that, it scans `others` and `viewUnits` for the nearest `Actor` other than `player` within `CAST_REACH` on both axes, using the smallest dx+dy. The `Actor` check is too broad. A pet is an actor, and so is a monster whose `hitPoints` have run out or whose `behaviorState` is 8, which is probably the dying state the new test waits on. I'll add one small static predicate and use it in both places so the two checks cannot drift apart. A `GameCharacter` is castable when it is not `player`. A `Monster` is castable only with `hitPoints > 0` and `behaviorState != 8`. Anything else is rejected, which excludes the pet, assuming it is neither class; that still needs a look. Filtering at the selection point is better than filtering later, because a stale selected corpse must also fall through to the scan.

The test should cover two things. First, key 3 next to a live wolf selects it and its state drops. Second, after the wolf dies, with the pet near and no living monster in reach, key 1 leaves `selected` null.